When a report type is assigned to a working report for the first time, or switched to a type with a different id, the sort should reset to that new type's default. Right now it picks up the previous type's default, or none at all, so reports come out sorted wrong.

Today setReportType checks whether the incoming type is new: either there was no type yet, or the ids differ. If so, it calls setDefaultSort, and only after that does it assign this.reportType. setDefaultSort probably derives the default from this.reportType, though I still need to confirm that. If it does, it reads the old type, or null on first assignment, so the reset is based on the wrong type. The fix is to compute the "new type" decision against the old value first, then assign the field, then call setDefaultSort. That keeps the existing rules: re-setting the same id leaves the user's sort alone, and passing null also leaves the sort alone.

One edge case remains. On first assignment with null, this.reportType is null, so the check still counts it as a new type. setDefaultSort then runs with a null type, and I need to check that it tolerates that. Tests should pin down four things: the first assignment gets the new type's default sort, switching ids gets the new default, re-setting the same id keeps a custom sort, and passing null keeps the current sort.